In the avatar action sheet of the user settings screen, choosing "pick from album" also runs the handling meant for the first entry, because that handling fires whatever is chosen. Each entry should do only its own job, and the sheet should close afterwards.

The sheet is built from an `actions` map plus a separate `always` Runnable, and both go to `createSheetListener(actions, always)`. As the name suggests, `always` probably runs for every selection, so tapping the album entry starts the `ACTION_PICK` intent and then also runs the first item's logic. That logic ends with `actionSheet.dismiss()`, and it is the only place the sheet gets dismissed; the album handler never dismisses it itself.

I'll register that runnable in `actions` under key 0, the first item in `items`, and pass null as the always-callback. Then each item triggers only its own action. The album handler now has to call `actionSheet.dismiss()` itself after `startActivityForResult`. I still need to check that `createSheetListener` copes with a null always-callback. A test should pin down that picking the album launches only the pick intent and closes the sheet. Choosing item 0 should run its own logic once and dismiss. Cancelling, when `hasVipPrivilege` allows it, should run no action.